The animation classes are full of casts that do nothing, such as casting values that are already float or int. They make the timing and alpha maths harder to read. Clear them out across the text and image animations without changing any frame's output.

In BorderRoundedAndExpandStickerText, `now` is computed as `(float) (i * 300f / 2)`. The `300f` literal already makes the whole expression float, so the outer cast does nothing. Later the alpha formula casts `now` to float again, though it is declared float. Both casts can go. The per-group start of i × 150 ms, the one-line rise over 300 ms and the alpha ramp keep exactly the same arithmetic.

I leave the `(float) timeAnimation` and `(float) alphaBase` casts alone here because checking them means checking the field types, and this sweep only drops casts that are plainly redundant. The same kind of cleanup runs through the other animate classes, such as int casts on int sums and float casts on float progress, and probably more classes still need a look. A test should pin `space` and `alpha` for a few progress values and group indices, checking that the clamping to 0..heightLine and 0..alphaBase gives the same numbers before and after.